The enterprise recruitment view model no longer matches the shared APIs it depends on. The common repository, user manager, work-type service, span text helper, free-bean model and the real-name/enterprise auth dialog now use different names. Several of the old ones used here (config lookup, SMS code, verification check, bean balance, tip-shown flags, VIP flag, work-type tree and lookup) need to be brought in line with them. The view model should call the current names while behaving exactly as before. That covers publish eligibility, cost text, free-publish checks, draft saving and work-type restoration, so the recruitment publish screen builds and works again.

The view model still calls the shared layer by names that the sibling classes have already moved away from. The publish-recruit manager and the architecture and modify-info view models now call CommonRepository.getRawSystemConfig, WorkTypeMerger.merge, getWorkTypeCache and findWorkTypeWrap on the work-type service, and UserManager.getBeans(). They also call showRealNameDialog and showEnterpriseDialog on DialogRecruitRealNameAndEnterpriseAuthSuccess. This file still calls getRawSystemConfigByKey, getPhoneCode, UserManager.isRealNameAuthed and getBeanBalance. It builds its work-type tree through getWorkTypeService().queryAllWithRelations() and WorkTypeMerger.buildTree. So the cause is a shared-API move that this file was never brought along with. The fix is to align it, not to add behaviour.

I am choosing to follow the names the other callers already use rather than adding forwarding aliases under the old names. Aliases would keep two spellings alive for the same calls, and the other classes in this feature already show which spelling is current. Concretely, the config call becomes getRawSystemConfig and the SMS call becomes sendSmsCode, still with type 7. The real-name checks all switch to UserManager.isVerified(). That applies in the jgjPubChannelReq flag, isFreePublishAvailable and isAnnualConsumeEnabled, keeping the same conditions and the same "== false" comparison in the last one. isBeanEnough compares UserManager.getBeans() against getBeanNum() with the same ">=".

The work-type code moves to mWorkTypeService. Probably this is a field on the base view model, which I need to confirm. The tree comes from getWorkTypeCache() merged with WorkTypeMerger.merge, as in the manager. The level-1 restore uses findWorkTypeWrap(pid), keeping the pid-0 fallback when there are no level-2 types. It also keeps the rule that a null result leaves selectedWorkType untouched. The null-cache path must still produce an empty tree through the let/elvis.

Several accessors became properties. The dialog's shown-tip checks are now isEnterpriseShown and isRealNameShown, compared with "== false" as before. On the free bean, isVip is read as a property, and freeBean?.isVip == 1 && freeBean?.pubVipNum == 0 still gives false for a null bean. The property-collection helper is called getWorkTypePropertiesList. It is used in the submit path, the draft save (where the try/catch still falls back to an empty list) and the labels-changed comparison, all with the same arguments.

The cost text needs care. SpanTextHelper's coloured overloads are now appendColoredSized for the count (colour scaffold_primary, size 20) and appendColored for "次权益次数". The plain "消耗 " prefix keeps the plain append, and the builder is taken with getBuilder() instead of build(). The null branch still sets costSpannableLiveData to null. I should check that getBuilder returns the same SpannableStringBuilder type the LiveData holds.

Beyond this file, the sibling changes are already under way: renamed properties on PublishWorkChargeResultJsBridge, HistoryRecruitmentCopyBean field names, and RecruitUtil.getLabelNote. I should still grep for remaining uses of the old names elsewhere. Tests should pin down that behaviour is unchanged. isBeanEnough should be true when balance equals cost. isVipFreeOnce should be false for a null bean and true only at isVip 1 with pubVipNum 0. The cost spannable should read "消耗 " plus the count plus "次权益次数", with colour on the last two parts. It should be null when the annual count is absent or zero. The channel request flag should be 1 only for category A with a verified user. Restoring level-1 should keep the previous selection when the lookup finds nothing.